When the judge lifts a plaintiff's mute while the hearing is paused, the plaintiff's microphone turns back on at once, even though a paused hearing should capture no audio. The mic should stay off for the rest of the pause. The plaintiff still gets told they are unmuted, and the mic comes back only when the hearing resumes.

In VideoFragment, the SOCKET_MESSAGE_UNMUTE handler and the branch after it do the same thing whenever they fire: they set enableMic to false, call NemoSDK.getInstance().enableMic(enableMic, true), and restart recording through voiceWords.transform(). Neither checks whether the hearing is paused, so an unmute during a pause re-opens the mic and starts recording mid-pause. I will wrap only the SDK call and the transform call in a check of YhyApplication.getSingleton().isStop. The enableMic field still changes, and the UI updates (mineMuteCancel, mic icon) still run. That way the stored state stays correct, and RESUME probably applies enableMic then. I need to confirm that the RESUME handling really does this. The second branch needs the same guard.

The test in CourtControlTest extends the existing pause scenario. While the waiting screen is up, the judge sends UNMUTE for PLAINTIFF_ID. The test waits for the "您已被取消静音" toast so it knows the message was handled, then asserts the mic is still muted. After RESUME, the existing assertion that the mic is unmuted shows that the deferred state is applied.